When a new biometric activity instance replaces an older one, the old one's teardown clears the shared activity reference even though it now points at the new instance. Late biometric callbacks from the old prompt also still reach the shared authentication callback. Either can break or wrongly finish the current authentication session. Stale instances should neither disturb the current one nor deliver results for it.

Right now `onDestroy` calls `activityRef.clear()` unconditionally. `startAuthenticate` also hands the shared `authCallback` straight to `matcher.startBiometricAuthenticate`. `activityRef` is probably a static weak reference to the live `BioActivity`. If a second instance is created before the first is destroyed, the first one's `onDestroy` wipes the reference to the second. In the same situation, a biometric prompt the old instance started can still fire error or success events, and `authCallback` handles them as if they belonged to the current session. I'll guard the clear so it only happens when `activityRef.get() == this`. I'll also pass the matcher a per-instance wrapper that forwards `onAuthenticationError` and `onAuthenticationSucceeded` only while this instance is still the one in `activityRef`.

I'm wrapping rather than putting a check inside `authCallback` because `authCallback` is shared and can't tell which instance's prompt produced an event. The wrapper captures `BioActivity.this`, so the comparison stays exact. Only error and success are forwarded, so `onAuthenticationFailed` and any other overrides `authCallback` may have stop being called. I need to check that nothing relies on them. The cancel listener passed to the builder isn't filtered by this, and whether it needs the same guard is worth a look. A test should destroy an older instance after a newer one has registered, then assert that `activityRef` still holds the newer one and that callbacks from the older prompt never reach `authCallback`.